Comments go straight to the back end with no screening for sensitive words. Before a comment or a city comment is sent, its text should be checked. If words are flagged, the user decides whether to publish anyway, and the flagged words go along with the comment. The reply should reach the caller on the main thread.

Today NewsService has a handful of calls such as requestNewsLabelsList, which returns a raw JsonObject Observable. It has nothing for checking content or posting comments as Rx streams. The flow I want is: check the text, let the observer decide from the result, then post either an ordinary comment or a city comment. That needs three form-encoded POST endpoints: comment/checkContent, comment/addComment and comment/addCityComment. Each takes a field map, so AddCommentParams can supply its set fields through mapNotNull, including the new words field. They return typed ContentCheckResponse and AddCommentResponse instead of JsonObject, so the observer can read isSuccess and the flagged list directly.

I chose Observables so the check and the send can chain inside one observer. A test should pin down several things. A clean comment is sent and its reply arrives on the main thread. A flagged comment prompts the user first. Cancelling sends nothing, and confirming sends the words. The cached comment should also match what the server returned.